The SMS settings screens save each item's value through a second, oddly named string writer on the preferences cache instead of the usual one. I want every screen to store values the ordinary way, so there is one clear path for saving strings and restored values stay consistent.

Right now each SMS item screen, this linkage output screen included, calls `putString2` on the `PrefsCache` instance for `deviceInfo.saveFileNameString` when it builds its command. It stores each visible item's value under `getPrefix()` plus the index and the week mask under `getPrefix()` plus "weeklist". The same call appears in `BaseSmsItemActivity` and in many subclasses. Having both `putString` and `putString2` makes it unclear which is correct. I still need to check whether the two write the same way, for example how they persist and encode, because the restore code in initViews has to read back what was written.

The fix is to switch every caller to `putString` and leave the keys and values exactly as they are. That covers the prefixed keys, the fixed "SmsTimeArmDisarmActivity…" keys, and the bare index keys in `SmsNetCenter518DEActivity`. The cache class probably changes alongside. Each screen has to move, because leaving one on `putString2` keeps the split going. A test should pin down that after sending, each item's value and the week list can be read back under the same key and that reopening the screen shows them.